The Portuguese user-facing text in the agricultural operation profitability form is written in the source as Unicode escape sequences instead of readable accented characters. This covers the page title, the year labels, the subsidies, specific costs and labour section titles, the printed footer and the validation group name. Anyone editing, reviewing or searching these strings has to decode the escapes mentally, and a search for a visible label such as "Operação" finds nothing. The strings should appear in the source exactly as users see them, with no change to what is displayed, printed or reported.

This frame builds its labels and print settings from hard-coded Portuguese strings. Every accented character among them is written as a Java Unicode escape. The title label `jLabel_PAG` reads "RENTABILIDADE DA OPERA" followed by escapes for the uppercase Ç and Ã. `jLabel_AnoCruz` and `jLabel_FimUtil` use escapes for ç, ã and ú, and the section titles `jLabel_SubsidAgr`, `jLabel_CustosAgr` and `jLabel_MaoDeObra` escape í, à, ç and ã. `print_handler.footer_medida` escapes the á in "Formulário". The group name passed to `CBData.RentabGrupo.validar` in the validation method escapes "Operação". At runtime these escapes already produce the correct accented text, so users see nothing wrong. The trouble is purely in the source.

The escapes have a real cost. Grepping for a label as it appears on screen fails, reviewers cannot tell a typo in "Produ\u00E7\u00E3o" at a glance, and translators or maintainers editing the wording have to look up code points. Writing the characters literally solves all of that. The compiled string constants stay identical, so on-screen text, printed footers and validation messages come out exactly as they do now.

The main risk is source encoding. The Java compiler turns Unicode escapes into characters before it parses anything, so the escapes do not depend on the file's encoding. Literal characters do. The file has to be saved as UTF-8, or in whatever encoding the build passes to javac, and the build's `-encoding` setting, or its default, needs to match. If the platform default differs, for example a Windows code page, "Operação" would compile to mojibake and users would see garbled titles. Before committing I need to check how the project is compiled and confirm the file bytes are really UTF-8. If some build path cannot guarantee the encoding, keeping the escapes would be the safer choice, but readability is the point of this work.

I also have to make sure the replacement is exact, character for character. The title uses uppercase Ç and Ã, not lowercase. "Directos" is spelled that way in the existing text and I keep it. The leading spaces in the title string stay. No other wording changes, because `jLabel_VendasAgr.getText()` and the similar label texts feed validation group names, and the "Rentabilidade da Operação" string passed to `validar` may be matched or shown elsewhere. Keeping the runtime value identical avoids breaking that.

For scope, I only convert strings in this frame. Other frames in the project probably use the same escape style, and converting them consistently would be sensible follow-up work. That needs a look file by file and is not required for this one to work. No logic, bounds, fonts or borders change.

A test should check that the texts of `jLabel_PAG`, `jLabel_AnoCruz`, `jLabel_FimUtil`, `jLabel_SubsidAgr`, `jLabel_CustosAgr` and `jLabel_MaoDeObra` equal the expected accented strings. Comparing against escape-based literals in the test would make it independent of the test file's own encoding. The test should also pin the print footer value and the validation group caption, so that a build compiled with the wrong encoding fails loudly instead of shipping garbled Portuguese.